RecyclerView adapters such as DividerAdapter inflate their item layouts through an opaque helper, m_2.d, from androidx.activity, whose name and argument order reveal nothing. Item view creation should read plainly and depend only on standard Android inflation, so the code is understandable and maintainable.

Right now DividerAdapter.createViewHolder calls m_2.d("parent", view, R.layout.item_divider_1, view, false). Judging by its arguments it probably checks the parent and inflates the layout into it without attaching, but the name gives no hint, and relying on an unclear helper in androidx.activity for plain inflation is fragile. I'll call LayoutInflater.from(view.getContext()).inflate(R.layout.item_divider_1, view, false), which makes the root, the layout and attachToRoot=false explicit. The m_2 import then goes away. The existing null check on rootView and the binding that follows stay as they are.

The same helper appears in ActivateCashbackAdapter, SwitchCashbackAdapter, ActivateCorporateAdapter, AddCardAdapter, PaymentCardAdapter, StoriesAdapter and SettingsAdapter, so I'll convert them all together. Any "parent" non-null check the helper may have done is lost, but RecyclerView always passes a parent. A test should confirm the inflated view is not attached to the RecyclerView and binds correctly.